The cast event messages name their fields differently depending on which screen handles them. The payload shows up as `payload`, `data` or `content`, and the event kind is sometimes `action` instead of `type`. That makes the handlers hard to read side by side and easy to get wrong when the message format is touched. Every handler should read the same two fields under the same names, and how each screen reacts to an event should not change.

The event handler in this fragment reads `event.type` and `event.payload` and returns early if either is empty. It then switches on the type. For "connect" it parses the payload as JSON and pulls out "castInfo". For "statusChange" it takes "castStatusInfo". In another case it parses the whole payload as a flat `HashMap<String, String>` through a fastjson `TypeReference` and hands that to `GameControlSingleton`. In the restart case it compares the payload against "noRestart" to choose between `restartCast(false)` and `restartCast(true)`. Other handlers read the same kind of message through `data` or `content`, and `StbLiveActivity` uses `action`. The payload field of the message class is being settled on `value`, with the kind settling on `type`, so this fragment has to switch its five reads of `payload` to `value`. If it doesn't, it will probably stop compiling once the field goes away.

I'd rather rename the field outright than keep an alias or accessor under the old name. One name means the compiler finds every reader that was missed, and there is no stale path left to drift. The logic itself stays exactly as it is. The emptiness check still drops events, the JSON keys stay the same, a parse failure still leaves the display info unchanged, and "noRestart" is still an exact string match. The other activities get the same treatment, and any remaining readers and writers of the message class still need a check. A test should confirm four things: an event with an empty value is ignored, "noRestart" leads to `restartCast(false)` while any other value leads to `restartCast(true)`, a "connect" value carrying castInfo is parsed into a SourceInfo, and a malformed display-info map leaves the previous display info in place.